The feedback view contract has a callback named showLoading3. It shows no loading indicator. It actually reloads the feedback list when the service config is updated. The name misleads anyone reading the presenter or the activities. It should be renamed to say that it reloads feedback, with no change in behaviour.

Right now the presenter's onServiceConfigUpdated calls view.showLoading3(). Each implementation uses it to refresh. FeedBackActivity reruns initEventAndData. ServiceFeedBackActivity resets pageNum to 1 and reloads only when AppPrefs.hasToken() is true, and does nothing when logged out. That activity also calls it at startup right after initRecyclerView, which is why a comment notes the double load with a token. Nothing about this is "loading", and the "3" suffix means nothing. I am renaming it to reloadFeedback across FeedbackContract, both activities, the presenter and that comment. I am not merging or fixing the double load here, so the behaviour stays identical.

Every @Override has to follow the interface rename or compilation breaks. I still need to search for any other implementers of FeedbackView and any other callers, such as tests or mocks. A test should pin down that a service-config update triggers reloadFeedback on the view.